A check box menu item should run its action exactly once per click, however its action is configured. Today, only the two public setup paths prevent a second listener from being attached, so any other call to setAction can attach a duplicate and make one click run the action twice.

Right now setAction unconditionally calls addActionListener on val. The only protection against attaching a listener twice sits in the two callers, the method-mode setup and setActionExec. Each checks mi.bListeners, calls setAction, and then sets the flag. The comment on setAction relies on that convention ("Called once per item"), but nothing enforces it. setAction is package-private, so another caller may reach it without the check; that still needs a look. Because the listener reads bExec, typ and action at click time, one listener is all that is ever needed.

I will move the guard into setAction itself: return early if bListeners is set, otherwise set it and attach. The two callers then call setAction plainly, after updating bExec and the action fields as before. This keeps the rule in one place instead of duplicating it. A test should switch one item between method mode and exec mode several times, click it, and check that the action runs exactly once, using the latest setting.